In the shuffled word screen, the loops that build the first, second and third words fetch each child TextView twice, once to check its tag and again as a mutable `var` to read its text. The duplication clutters the code and invites the two lookups to drift apart. I want each loop to read the text from the view it already holds, with word building behaving exactly as it does now.

Each of the three loops in ShuffledWordForm walks its layout (firstWordLayout, secondWordLayout, thirdWordLayout) by index. It takes the child as `tv` and checks `tv.tag`. Then it calls `getChildAt(i)` and casts to TextView a second time, storing the text in a `var txt` that is never reassigned. The second lookup returns the same child as `tv`, so I can read `tv.text` directly and make `txt` a `val`. The loop bounds, the tag check and the appending to `result` do not change.

WordGameForm has the same kind of redundancy: a repeated `getChildAt` inside the tag check, and a pointless `.also` that writes `letterPool` twice. I am cleaning that up in the same pass. A test only needs to confirm that each word string is still built from the tagged children in order and that untagged children are still skipped.